The crafting procedures wrap every slot count in a redundant integer cast before passing it on. This happens when copying input slots into output slots and when resetting the "中途加材料" scoreboard score to 0. The anonymous getAmount helper already returns an int, and the literal 0 is already an int, so the casts are leftover noise. They make these long, repetitive blocks harder to read and review. They also suggest a narrowing conversion that never happens.

The wanted result is to remove these casts across the crafting procedures with no change in behaviour.

In this procedure, each guarded block copies the stack from one of slots 0 to 7 into the matching output slot, 10 to 17. It calls setCount on the copy with a value from an anonymous object whose getAmount(int sltid) method is declared to return int. That value is still wrapped as (int) (…). The same pattern appears in the other crafting procedures I'm touching, including RongYanBaoLieGuZhiZuo, Lingguangyixianguzhizuo and LinJiaGuZhiZuo. The cast does nothing. It converts an int to an int, and the extra parentheses only add nesting to a construct that is already deeply nested. The scoreboard reset does the same thing with set((int) (0)).

The cause is purely stylistic. The casts look like they were written for a general numeric path where the amount could be a double. Here every source is already typed int, so nothing needs narrowing. A reader seeing (int) around a count may still wonder whether a fractional or long value is being truncated. That question costs time in every one of these near-identical blocks.

One alternative is to pull the repeated anonymous getAmount objects into a shared helper, or to replace them with a direct getItem().getCount() read. That would be a larger refactor. It would also change how the slot map is reached in each block, and the blocks are not uniform: some use pattern-matched Supplier/Map, some an explicit Player cast, and some a typed Map<Integer, Slot>. I'm keeping this change to dropping the cast and its enclosing parentheses, and leaving each getAmount call exactly where it is. That way it stays mechanical and easy to check across many files. The existing comments stay as they are. They explain that the copy keeps the source slot's count and that slots 0 to 2 already passed a check that pins the count at 1. That remains true.

The edge cases come down to type and evaluation order. getAmount returns int on every path, including the fallback return of 0 when the entity is not a player with a matching menu. So setCount(int) receives the same value as before. Without the cast, Java still picks the same setCount overload. Evaluation order does not change, since the anonymous object is still created and called inline. For the scoreboard, set(0) passes the same int literal. The "中途加材料" objective is still fetched or created first, and the score entry is still created if it is missing.

Beyond this file, the same removal has to be applied consistently in the sibling crafting procedures, so none of them keeps the old form. The other instances need to be found by searching the project. Each spot should be checked to confirm its getAmount really returns int before the cast is dropped. If any variant returns double or long, removing the cast would fail to compile there, and that spot would need its own decision.

A test should pin down that behaviour is unchanged. After a craft run, output slots 10 through 17 should hold copies of inputs 0 through 7 with identical counts. When the entity is not a player, nothing should be copied. The "中途加材料" score for the entity should read 0 after the reset. A successful compile of all the edited procedures is itself a useful check that every removed cast was wrapping an int.